The commodity sync that turns source-"5" third-party commodities into apply records and formal commodities has several faults. A sale custom attribute with a null value, or a value made only of commas, makes the sync fail. Prices converted from doubles carry long binary artifacts such as 0.1000000000000000055…. A SKU that arrives without a sell price is saved at zero but can still go live as an enabled formal SKU. The final batch insert also does not appear to run inside a transaction. The sync should tolerate these inputs, keep prices exact, keep price-less SKUs disabled, and write each batch atomically.

Today the sync normalises each sale custom attribute by splitting its value on commas, joining the pieces back with commas, and deleting the last character. A null value makes getValue().split throw a NullPointerException. A value such as ",," splits to an empty array, so the builder stays empty and delete(length - 1, length) is called with -1, which throws. Either exception ends the sync. The fix I want is narrow. A null value is skipped and left as it is. The trailing-comma delete runs only when the builder holds something, so ",," becomes an empty string, which matches what the normalisation means.

Prices are built with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary expansion of the double, so 0.1 turns into a long fraction, and that number ends up in the apply and formal SKU tables. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal a person expects. I apply it at all four places: the original and sell price on the first-SKU path, and the same two on the per-SKU path. The zero fallbacks stay as they are.

In this code isEnable "1" means disabled, because a SKU with no sell price gets price zero and "1". The formal SKU ignores that flag and copies info.getIsEnable(), so a zero-priced SKU can be published as enabled, which is wrong. I considered copying the apply SKU's flag outright. But the existing rule that formal SKUs follow info is deliberate, and a disabled commodity must keep all its SKUs disabled. So the formal SKU gets "1" when the apply SKU is "1", and info's value otherwise. The comments that describe this flag get updated so they no longer say the flag only reaches the apply table.

The batch write calls this.batchInsert(...). A self-call skips the Spring proxy, so whatever @Transactional sits on that overload has no effect, and a failure partway through the six inserts probably leaves partial data behind. I still need to confirm that the overload actually carries the annotation. Moving the batch write into another bean would work, but it spreads a small piece of logic across classes. Making the whole outer method transactional would hold one transaction over all the conversion work. Injecting the bean into itself and calling self.batchInsert routes the call through the proxy with the least disruption. The field needs @Lazy so Spring can resolve the circular reference without the bean failing to start. The overload also has to stay public so the proxy can intercept it, and the comment next to the call still applies.

Edge cases to keep in mind. A null attribute value stays null in the saved JSON. Values like "a,,b" keep their inner empty entry and only trailing empties drop. An apply SKU whose isEnable is "0" or null defers to info. BigDecimal.valueOf also changes the scale of whole-number prices, for example 10.0 instead of 10, and any code that compares with equals rather than compareTo needs a look.

Tests should cover these cases. A null attribute value must not throw, and ",," must come out as "". A sell price of 0.1 must be stored as exactly 0.1. A SKU with no sell price must give a formal SKU with isEnable "1" even when info is "0". A forced failure in a later insert must roll back the earlier inserts of the same batch, which only holds if the call really goes through the proxy.